The check on a property's validation that reports whether every outcome is Ok should be called `isCorrect` instead of `isValid`. That matches the "correct" wording the entities' shared field rules are about to use. Every caller and test should move to the new name, with the behaviour unchanged.

`PropertyValidation.isValid()` loops over `_validationInfoCollection` and, per its comment, is true when no outcome is other than Ok. The upcoming field-rule helpers for the entities talk about a property being "correct": a result without errors is built as the correct one, and `validateCode` only applies its letters, digits and dash pattern when the text check already passed. I want the query to read the same way, so I am renaming it to `isCorrect()`. I am not adding a second method, because an alias would leave two names for one meaning. The logic stays as it is.

Every call site has to follow the rename. That includes the two tests here, and probably bindings and other code in the project, which I still need to check. The tests should keep pinning the same cases. An empty collection is correct. Adding a default `ValidationInfo` keeps it correct. Adding one with `ValidationType.Error` makes it not correct. A required name bound to empty text is not correct and carries the message "Nazwa jest wymagana".